The "save QR code" button on the share-code screen does not work. Its click handler passes the captured QR bitmap, plus a third argument, to the saver and launches it in the activity's lifecycle scope, but the saver cannot be used that way. Tapping save should store the image.

Right now `QrCodeSaver` takes only the activity and the bitmap. It exposes a suspend `save()` that wraps its work in a try and `withContext(Dispatchers.IO)`. The click listener, written in Java, builds it with three arguments, the third being null. It then hands the object straight to a coroutine launch on the activity's lifecycle scope as the block to run. Neither the constructor nor the type fits that call site.

The simplest fix is to make the saver itself a `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `save()`. I will also accept an optional nullable `Continuation` as the third parameter, defaulting to null, so that two-argument Kotlin callers still work. It stays unused.

Wrapping `save()` in a lambda at the call site would be the usual Kotlin approach, but writing a suspend lambda from Java is impractical. The listener already launches through the standard builders.

A test should check that tapping save with a rendered code launches `save()` once. It should also check that a null drawing cache shows the toast and launches nothing.